The GraphQL query classes in app.graphql, including GetValvaTixProductsQuery, mix two operation contracts. They implement the Apollo `Query` interface with its Apollo types (`Optional`, `ObjectAdapter`, `JsonWriter`). Yet they build adapters with the app's own `C5` helpers, and their comments already refer to the app's own method names. The rest of the app's GraphQL plumbing expects that own contract, so these classes do not fit it.

Please move these query classes fully onto the app's own operation contract. Behaviour must stay the same: the same document text, the same result adapter, and the same variables written. The channel should still be sent only when it is present.

Today GetValvaTixProductsQuery implements `com.apollographql.apollo3.api.Query` and stores `channel` as an Apollo `Optional`. `adapter()` returns `c_2.c(ProductListAdapter2.INSTANCE, false)`, and `document()` returns the full query text with the ShortProductObj, TradingItemObj and MoneyObj fragments. `serializeVariables` always writes `country`. It writes `channel` only when the value is an `Optional.Present`, using `writer.name` and `toJson`. A `rootField()` override returns a `CompiledField` over a `Query` object type with no selections. Its comment says only a normalized cache reads it, and the app keeps none.

The problem is that the class is half on one contract and half on another. The adapter helpers already come from `C5.c_2`, but the class calls them with Apollo method names (`c_2.a.toJson`, `.toJson(...)`). The comments already point at the other contract: the serializer comment says variable names must match those "declared in b()". The sibling SubscriptionOptionsQuery comments speak of `c` and `C5.y_2`. So the intended shape is the app's operation interface `A_2`, with `a()` for the adapter, `b()` for the document and `c(f_2, CustomScalarAdapters)` for variables. Optional values use `z_2`, with `y_2` as the present case.

I could wrap the C5 types behind the Apollo interface, but that keeps two optional types and two writer types alive. It also leaves every caller converting between them. Moving the whole class onto `A_2` is simpler. The field and constructor parameter become `z_2`, and the serializer takes an `f_2` writer. It uses `O0` for the key and `a`/`d` on the adapters, and the `instanceof` check becomes `y_2`. `rootField()` goes away, since nothing here needs it and `A_2` probably does not declare it. I should confirm that before dropping it. I also drop `throws java.io.IOException` from the serializer. The `f_2` methods probably do not throw checked exceptions, but that still needs a look.

Edge cases stay as they were. `country` is checked non-null with `g_2.i` and always written. `channel` is written only for a `y_2`, so any other `z_2` value leaves the key out. A null `channel` would also fail the `instanceof` check and be skipped here. However, `equals`/`hashCode`/`toString` include it, and the constructor does not check it. I keep that as is rather than tighten it in this step. The document string must not change at all. GraphQL rejects missing or unused fragments, and the `$country`/`$channel` names must match the keys the serializer writes.

The same conversion applies to GetEvraToQuery, SubscriptionOptionsQuery (whose only variable is `couponCode`) and GetProductByIdQuery. GetProductByIdQuery's `hashCode` dereferences `channel`, so callers must keep passing a non-null `z_2`. Every caller that builds these queries with an Apollo `Optional` has to pass a `z_2` instead. Whatever executes operations must accept `A_2` and call `a()`, `b()` and `c()`. I still need to check those call sites across the project.

A test should serialize the query with a `y_2` channel and assert that both `country` and `channel` keys are written. A second case with a non-present `z_2` should assert that only `country` appears. It should also pin `b()` to the exact existing document text and check that `a()` wraps ProductListAdapter2 non-nullably. Finally, two instances with equal country and channel should compare equal and hash alike.